The notification text colors for the custom background-image layout are checked once and then turned into a color a second time at the point where they are applied to the title and body. Validation and use are split between two places, so a later edit could easily let them drift apart. I want the handler to resolve each color, whether from "colorTitle", "colorBody" or the built-in defaults, into a ready-to-use color value in one place. The visible notification must keep its current colors and fallbacks.

Right now getNotificationTextColor returns a String. For a null additionalData it returns the default hex. Otherwise it reads json.getString(key), runs Color.parseColor on it only to check it, throws that result away, and returns the string. A missing key gives JSONException and a bad color gives IllegalArgumentException, and both fall back to the default string. The caller then runs Color.parseColor again on fontColorTitle and fontColorBody when it calls setupTextAndColor. Each color string read from the JSON is parsed twice. The only reason the second parse cannot fail is that the helper already checked it, and that rule lives far from the call site.

I'll change the helper to return an int. On success it returns Color.parseColor(json.getString(key)) directly, and in the null and catch paths it returns Color.parseColor(defaultColor). The two locals become int and go straight into setupTextAndColor. I could keep the String return and just trust the earlier validation, but that keeps the hidden link between the two parses. Returning a nullable Integer would push the fallback decision back onto the caller. An int that is always valid keeps all the fallback logic inside the helper.

Edge cases stay as before. Non-string JSON values are still coerced by getString and, if they are not color strings, probably fall through to the default via IllegalArgumentException. The defaults "#110c6e" and "#900ba4" are literal hex colors, so parsing them in the fallback paths should not throw. I'll update the comment to say non-string values are read in string form rather than returned. Tests should pin down four cases, each compared against the matching Color.parseColor int: a valid key, a missing key, an unparseable value, and a null JSON object.